The release-publish screen no longer builds against the current helper classes. It calls methods under names that the base activity, the tips dialog and the discover API appear not to declare. The calls are the window setup in onCreate, the confirm listener on the delete-photo and discard dialogs, the Aliyun credential request, and the publish request. Other screens have the same problem. This screen should compile again and keep its current behaviour: confirming a dialog still removes the photo or closes the screen, and the photo and video flows still fetch credentials and then publish the post.

Today, onCreate in ReleasePublishActivity binds views and then calls initData before setStatusBarMargin(topLayout). Both confirmation dialogs register their callback through setOnConfirmListener. startPhotoPublish and startVideoPublish ask for upload credentials through DiscoverApi.getAliyunToken. The final publish goes through DiscoverApi.publish, once with a null photo list for video and once with photoItems for images. None of these names seems to match what BaseActivity, CommonTipsDialog and DiscoverApi declare now. The declared names are probably initStatusBar, setConfirmListener, assumeRole and addUserPublish. So the activity fails to compile, and the logic itself is not at fault.

I could add the old names back as thin aliases on the helpers and leave every caller alone. The other screens point the other way. LiveApiHelper moves to setConfirmListener. SelectTopicActivity, WaterMarkActivity, CommonLiveShareActivity and several more move their window setup to initStatusBar. UserPublishListLoader moves to newPublishList. Aliases would give each helper two names for the same thing. I will rename the calls at each site and leave every argument list exactly as it is.

The step that needs care is initData becoming initStatusBar. The old name suggests it might have done more than window and status-bar setup. I still need to check that nothing this screen relies on, such as reading extras or filling fields, was hidden behind it. Its position after ButterKnife.bind and before setStatusBarMargin stays the same, and so does the later EventBus registration and PublishUploader creation. For the API calls I need to confirm the argument lists still line up. addUserPublish has to accept the same sequence: type, content, URL, ratio label, a photo list that may be null, topicId, videoId, an int duration, the tag and the callback. assumeRole has to take the context and an ApiNewCallback. The video callback still reads accessKeyId from the response, so the response shape should be unchanged, but that is worth a look. The dialog callback still uses CommonTipsDialog.ConfirmListener with onConfirm(int), so the anonymous classes keep their form.

Beyond this activity, more callers need the same treatment. Some sibling screens also carry stray single-letter names that need fixing. In WaterMarkActivity these are the RxJava scheduler calls and the tab listener methods, and CommonPLiveCatalogActivity has a scroll callback to fix too. Each has to follow whatever its library or interface actually declares. Other files change as well, so I will rebuild the whole module rather than trust a single file.

A check should first make sure the module compiles. Then it should confirm that confirming the delete dialog calls removePhoto with the right index, and that confirming the discard dialog finishes the activity. The photo path should request credentials and then publish with type 1, the first item's upload URL and its ratio label. The video path should publish with the duration divided by 1000 and the video ratio label, or EMPTY when that label is null or empty.